FCF host status changes are not applied reliably across clusters. When a host's status update arrives, it stops at the first cluster that does not contain that host, so later clusters that do contain it keep a stale status. Separately, concurrent init messages for the same alternate cluster can race and lose registered connections. Every cluster holding the host should be updated, and init should always merge into one shared cluster entry.

In the status-update loop over `clusterManager.entrySet()`, a missing `lanHostSpec` in a cluster's map logs a warning and then `return`s. Cluster order in the map decides whether a host's `setDBNodeStatus` is ever reached, so a host that lives only in some clusters is updated unpredictably. The existing comment even records this. The fix is to `continue` past clusters lacking the host, keep the warning, and update the rest. A test should put the host in a cluster that iterates after one without it, and check that the status lands. It should also check that every cluster containing the host is updated.

In the init path, the code does a `get` on `clusterManager` and builds a fresh `AltClusterInfo` when the result is null. Two concurrent init messages for the same `getAltClusterId()` can then each build their own instance. Whatever stores it later probably lets one overwrite the other and drop connections registered meanwhile. I'd rather use `computeIfAbsent`, so one instance is created and published atomically and the null check goes away. I still need to check whether a separate `put` later in this method becomes redundant or could now replace the shared instance. A concurrent-init test should confirm that only one `AltClusterInfo` survives, and that nodes from both messages are merged into it.